The test that creates an event from the events screen clicks the upper button without checking that it is visible or that it is the "New" button. A layout regression could slip through unnoticed. The test should confirm that the user really sees the button labelled "New".

Today anEventIsCreatedFromTheEventsScreen opens EventActivity through Host.open and calls performClick on the view with id upper_button. Robolectric lets that click through even if the view is hidden or carries different text. So the test only proves that some view with that id sends us to the event-name dialog. It does not prove that a user would see a "New" button there. If the button gets hidden, or the upper button is reused for something else on this screen, the test still passes.

I'll cast the view to TextView and assert isShown() and that getText() equals "New" before clicking. getText() returns a CharSequence, so assertEquals against the String "New" probably relies on the text being a plain String with no spans. That needs a check if styling is added later. I need to import assertTrue. The rest of the flow, with the dialog, the event_name field and the positive button, stays as it is.